Some tests are flaky. When a test takes the site down, lets a screen fail to load, brings the site back and then retries, a failed load that is still running can finish after the site is back. That late failure spoils the retry and makes the result unreliable. The retry should only see loads that begin after the site is back up.

In MainTabsTest, two tests first wait until the error is visible, either "Unable to load content" or the tap-to-retry connection message. They then call siteUp(true) and trigger a retry, by pulling the SwipeRefreshLayout in one test and by clicking main_content in the other. Seeing the error does not mean every AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR has finished, though. A load started against the down site can probably still be in flight. If it completes after siteUp(true), it can overwrite the fresh result or leave the screen showing an error. AppTest already has finishLoads(), an @After method that drains that executor so that no load carries over into the next test. The same guarantee is needed in the middle of a test.

So I call finishLoads() just before siteUp(true) in both places, and in the matching spot in ListsTest. I also widen its doc comment to say it covers loads that would otherwise end after the site is back. Calling the existing helper directly is simpler than adding another wait condition for each screen. The tests should pin down that, after the retry, the recovered content appears, such as "Pillars of prayer, lesson 1" or "The radio programme returns", and that no stale error shows up.